TaskRunnable's emoji typeface step casts its target to an opaque emoji2 type, androidx.emoji2.text.o_2, whose role is unclear. Related code across the app is moving to the real emoji2 and biometric type names. This file should use the readable name for the font-request metadata loader so readers can see what is being locked and checked.

Today buildEmojiTypeface casts target to androidx.emoji2.text.o_2. It then synchronizes on loader.d and returns early when loader.h is null. In the companion code, ActionTask's case 13 casts the same pending task to this type, sets its field f to the executor under the d lock, and calls load on it. That tells me o_2 is the font-request metadata loader nested in FontRequestEmojiCompatConfig. So the fix is only a rename: I import FontRequestEmojiCompatConfig and cast to FontRequestEmojiCompatConfig.FontRequestMetadataLoader. I prefer the nested name with one outer import over spelling out the fully qualified path, because the sibling edits do it that way.

Nothing else in this method changes. The field accesses d and h keep their short names, since I am only changing the type, not the field naming. The runtime behaviour stays the same as long as the new name refers to the same class as o_2. I still need to confirm that it does, so the cast and the fields resolve exactly as before. A test should check that buildEmojiTypeface still returns early when h is null and otherwise continues under the same lock.